The end-of-book bottom view holder in the novel reader is out of step with the code around it. The listener it accepts for recommendation clicks is still typed against the reading adapter, but that action listener now belongs with the dialog adapter. Its public bind methods are also named differently from what the adapter that drives it expects. The holder should take the dialog adapter's listener and expose its bind entry points under the names the rest of the reader uses. What each method does must stay exactly the same, so the reader's bottom section looks and behaves as it does today.

Today the holder exposes four bind methods. bindPageData fills the author area and reward line from a FeedEntry and returns early if the entry or its feed is null. bindBeContinued picks the "to be continued" text from isSerialEnd and isHaveChapter. bindCollect sets the collect label and icon, and shows the favorite guide while the "is_first_read_novel" flag is true and the activity is not destroyed. bindRecommend hides endRecommendLayout when the data is null or empty. The recommendation listener field and the bindRecommend parameter are typed as ReadNovelAdapter.DialogActionListener.

The need comes from the surrounding reader code. The dialog action listener is moving to NovelDialogAdapter.DialogActionListener, and the adapter that calls this holder calls its entry points bindReadCallback, bindAudioState, bindBottomTip and bindRecommendNovels. If I leave the old names and the old listener type, the holder no longer fits its caller. So I retype recommendListener and the last parameter of the recommendation bind method to NovelDialogAdapter.DialogActionListener, and rename the four methods to match. The renames follow what the caller expects, even where a new name says less about what the method does, such as bindAudioState setting the to-be-continued text. I leave every method body untouched.

I could keep the old methods as thin forwarders next to the new names, or leave the field typed against ReadNovelAdapter and convert the listener at the call site. Both ways leave two entry points or two listener types for the same action, and the old ones would quietly go stale. A plain rename keeps one path, and any caller I miss will fail to compile instead of failing at runtime. The comments inside the holder name these methods, so they must follow. The note on why readActivity is kept should point at bindBottomTip. The notes in initRecommendList should point at bindRecommendNovels, since that is where data and the listener arrive later.

Behaviour has to survive the rename exactly. The null guard on feed and feed.feed stays, so views keep their old content. A collectCount below 1 still shows the plain collection string. Null or empty recommendation data still hides the block and keeps the previous listener and items. The adapter's click listener still reads recommendListener when the click happens, so clicks before the first bind are dropped and a listener set later still gets them. Every caller of the four old names and every place that builds a ReadNovelAdapter.DialogActionListener for this holder still needs a look. The same goes for the related renames nearby, such as the recommend adapter's click callback, which RecommendDialog now overrides as onNovelClick.

Beyond compiling, a test should pin down that the renamed methods behave as before. The to-be-continued text should be checked for all four combinations of serial end and chapter presence. The collect label should be checked for counts of 0 and 1. An empty recommendation list should hide the block. A listener passed through bindRecommendNovels should receive the novel when an item is clicked, and a click before any bind should reach no listener.